The binding classes' four-argument inflate methods wrap the result of the explicitly typed DataBindingUtil.inflate call in a cast to the binding type. The cast is redundant, adds noise and draws redundant-cast warnings. Clean it out across the bindings without changing behaviour.

Right now ActivityCashierBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityCashierBinding>inflate with layout activity_cashier and casts the result to ActivityCashierBinding. The explicit type argument already makes the generic method return ActivityCashierBinding, so the cast does nothing and only produces redundant-cast warnings. Dropping it leaves the arguments and the returned object exactly as they are. At runtime a generic method's return gets a checkcast at the call site anyway, so behaviour is the same, including when the layout does not match the binding type.

The same pattern appears in many sibling binding classes: ItemConfigListBinding, ItemOrderMerchantBinding (with extra parentheses), PopMerinfoBinding, ActivityPayPwdBinding and others. I want them all handled in one sweep so the style stays consistent. Some reference R by its fully qualified name and some do not, and I leave that as is. There is no new behaviour for a test to cover. A clean compile with no redundant-cast warnings, plus inflating a binding through the four-argument path, is enough.